In the vendor wallet fragment, the local list that holds the user's profile properties is named socialPoint. The name is misleading, since the list holds every profile property, not social points. Readers of the layout-selection loop should get a name that matches what the list contains.

The fragment reads tempHolder.getProfileProperties() into a local list called socialPoint and then loops over it to choose the card layout. The comment above the loop already explains the odd behaviour. Every branch reassigns both imageName and view, so the last property in the list decides the layout. The code also assumes the list has at least one entry, because view is inflated only inside the loop. The name socialPoint hides all of this, because it suggests a single points value and not a list of arbitrary properties.

I am renaming the variable to profileProperties so it matches its getter, and updating the one loop that uses it. I am deliberately not touching the last-one-wins logic or the empty-list assumption. Those would change behaviour and need their own review. This is a pure rename with no behaviour change. I still need to check the rest of the method for any other reference to socialPoint, and running the existing build is enough to confirm the rename compiles.